On the fan/follow list screen, searching works for the first page, but refreshing or loading more pages drops the search term and returns the unfiltered list. Paging and refresh should keep respecting the keyword the user last searched for, so results stay consistent.

Right now `followSearch(keyword)` resets `page` to 1 and calls `mPresenter?.loadFans` with the keyword. The regular load path, which resets `page` when `refresh` is true, always passes an empty string as the keyword. So any pull-to-refresh or load-more after a search fetches unfiltered data. That mixes unrelated fans into a filtered list, or replaces it entirely. The cause is that the keyword is never stored anywhere. It exists only as a parameter of `followSearch`.

I'll add a `keyWord` field to the activity, defaulting to "", set it in `followSearch`, and pass it from the load path instead of "". This is simpler than threading the keyword through every caller, and the empty default keeps today's behaviour before any search. One open point: clearing the search box probably calls `followSearch("")`, which would reset the field, but that still needs a look. A test should check that after searching, loading the next page sends the same keyword along with the incremented page.